The sign-up screen's view binding refers to every view ID through `R.ViewIds`. That is not where the project's view IDs live; they sit under `R.id`. So `ActivitySignUpBinding.bind` cannot resolve its IDs, and the sign-up screen cannot be bound to its layout. The sign-in binding, the register fragment and its binding have the same problem. I want every ID reference to resolve against the real resource class so these screens compile and bind as before. Lookup order, view types and missing-view reporting should stay exactly as they are.

Today `ActivitySignUpBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. That leaves `id` holding the failing ID for the error path. The navigation include is found as a plain View first and then passed to `NavigationBinding.bind`. Every one of those assignments reads from `R.ViewIds.<name>`. The layout IDs such as `account`, `email_container`, `navigation` and `social_container` are declared as view IDs. The Android resource class exposes them under the nested `id` class, so `R.ViewIds` probably does not exist there at all and none of these references resolve.

The cause is purely the qualifier. The ID names themselves look right: they match the snake_case layout names, and the field names derived from them are consistent. So the fix is to point each assignment at `R.id` with the same name and leave everything else alone. I could instead introduce a `ViewIds` holder that forwards to `R.id`. That would keep these lines untouched, but it adds a layer nobody needs. Such a holder would also have to be kept in sync by hand whenever a layout gains or loses an ID, and it would differ from how every other Android codebase reads view IDs. Using `R.id` directly is the conventional form, and it lets the resource compiler catch a renamed or deleted ID.

I have to be careful not to disturb the semantics that the comments describe. The order of lookups decides which ID is reported when several views are missing, so I keep the sequence exactly. The casts also stay as they are. `signIn` is a `TextView` in this layout while `signUp` is a `MaterialButton`, the reverse of the sign-in screen. `bottom` and `navigation` are plain Views, and `socialContainer` is a `LinearLayout`. Only the source of the integer changes. Because `id` will now hold a genuine resource ID, the error path after the block should be able to resolve a readable name for it. I still need to check how that message is built.

The same mistake appears elsewhere and has to be fixed together, or the build stays broken. `ActivitySignInBinding.bind` has an equivalent sequence. `FragmentRegisterBinding` uses generic-typed `findChildViewById` calls. `RegisterFragment` uses `@BindView(R.ViewIds.…)` annotations for its labels, error texts, containers, inputs and buttons. Butter Knife needs compile-time constant IDs in those annotations, so they must point at `R.id` as well. There are probably more references in files I have not opened yet, so I will search the whole project for `ViewIds` before calling it done.

One edge case is that `NavigationBinding.bind` probably has its own ID references. If they also go through `R.ViewIds`, the sign-up binding would compile but the included navigation would still fail, so it needs the same look. Another is any layout that uses the same ID name with a different view class. That would surface as a ClassCastException rather than a null, which is not something this rename introduces or fixes.

For tests, I want an instrumented check that inflates the sign-up layout and calls `bind`, asserting that every field is non-null and of the expected class, including the nested navigation binding. A second case should remove or rename one view and confirm that `bind` throws, naming the first missing ID in the documented order rather than a later one. The sign-in and register screens deserve the same pair of checks, plus a test that `RegisterFragment` binds its annotated fields after inflation.